When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the adjustments screen only logs the problem and renders nothing. The missing owner is a programming error, so it should fail loudly with that message. This keeps it from being hidden behind a blank screen.

Right now, in the default-argument branch of AdjustmentsUi, a null result from ViewModelStoreHelper.currentOwner sends the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to Logger2.illegalState and then returns. Judging by the comment, that only logs. The composable quietly draws nothing, so a wiring mistake looks like an empty screen and not a crash. Other screens handle the same case the same way, so I am switching them all to a helper that throws. That is Failures.illegalState for the missing owner, and other failure kinds get their own throwing variants.

I keep the same message. The trailing return stays, probably only to satisfy control flow, since the call now throws before reaching it. I also update the comment so it says the call throws and no longer says the error is logged. A test should compose this screen with no store owner and check that an IllegalStateException comes out carrying that exact message.